The home screen test in IndexNewFragmentTest checks that the title bar's search box opens the search screen, but it never checks the icon on the right of the title bar. That icon is meant to open the messages screen. Nothing catches it if that entry point breaks or goes somewhere else. The test should pin it down, the same way it does for search.

The test in IndexNewFragmentTest already drives the title bar. It taps title_search, reads the next started activity from the application shadow, and asserts that the component class is SearchActivity. After that it moves on to the bottom navigation rows. Right now the title_right_icon view has no coverage. I'll add the same pattern straight after the search check: tap title_right_icon through AppHost.tap, take the next started activity, and assert that its component is MessageActivity. That class lives under the msg subpackage, so it needs its own import.

The order matters. getNextStartedActivity pops one intent at a time. The search intent has to be consumed before the icon tap, or the assertion would read the wrong intent. Placing the new tap between the search check and the bottom-nav tap keeps each intent paired with its own action. The cart row switch that follows is a tab change, probably with no new activity, so it shouldn't disturb the queue. The test should fix only the target class. It should not check any extras, since I haven't confirmed what the icon passes.